Route polylines that contain a backslash decode wrongly. The JSON response has to escape the backslash, and those routes come back with bad or extra points. Any route whose polyline holds this character draws in the wrong place, so the decoder must read the escaped form correctly.

The existing test feeds a directions JSON response through the route decoder in a byte stream and checks each decoded latitude and longitude. It also checks that "not json" gives an empty point list and that null input gives null. Every polyline it uses is plain text with no escapes. A backslash is a valid polyline character: 92 minus 63 gives 29, a final chunk that decodes to a step of -15e-5. In JSON, though, it must be written as a double backslash. The decoder probably takes the points text without resolving JSON escapes. If so, each backslash is decoded twice, or the string boundary is misread.

I want the escapes handled once, as a JSON string, before polyline decoding, rather than special-casing the backslash in the polyline loop. That choice should also cover quotes and other escapes. Two backslashes in a row matter here, because a naive scan can take the second one as escaping the closing quote. The test should pin this down: "_p~iF~ps|U" followed by two escaped backslashes gives exactly two points, with the second at 38.49985, -120.20015.